The captcha countdown in the bind-mobile screen uses hardcoded 60000 ms total and 1000 ms interval values. The login screen repeats the same literals. The countdown timing should come from one shared place, so changing it updates every screen together instead of drifting apart.

Right now BindMobileActivity builds its CaptchaTimeCount with the raw numbers 60000 and 1000, bound to tv_get_code. LoginActivity does exactly the same. Other magic values, such as the "1" device type, the "8" login-elsewhere code and the "versionName" key, are scattered through the same group of activities in the same way. Since I am collecting those into the shared Constant class under com.lormetra.Constant, the captcha timing belongs there too. I will add a Times group with a total-duration field and a tick-interval field and reference them from both activities.

I prefer that to a default constructor on CaptchaTimeCount. The explicit arguments keep the class flexible, and they stay consistent with how the other constants are being grouped. The values should stay 60000 and 1000 so behaviour does not change. The only edit in this file is the constructor call plus the Constant import. A check should confirm that the countdown still runs for sixty seconds with one-second ticks, and that the button re-enables when it finishes.